When the app is paused and resumed quickly, for example while the torch is blinking, the old worker thread keeps running next to the new one. Two threads then toggle the flash and share one camera, and one may release it while the other still uses it. After every resume exactly one worker should drive the torch, and the camera should always be released when a worker ends, even after an error.

Right now onStartCommand starts a new thread on each resume. That thread loops while mAppIsRunning and only leaves the loop when it next checks the flag. When the torch blinks, the worker probably spends most of its time sleeping mDelay between toggles; the test puts this at 600 ms at level 2. If pause and resume both land inside one sleep, mAppIsRunning is true again by the time the old worker wakes. It never sees the false value and keeps looping, and the fresh worker runs alongside it. There is a second gap: stopPreview and release sit inside the try after the loop. An exception anywhere skips them, which leaves the camera open and mCamera set.

A single boolean can't tell one thread's generation from the next. So I'll keep a volatile static reference to the newest worker, and each loop will also require that it is still that worker. The new thread joins the previous one before touching mCamera. Without that join it could see the old non-null mCamera, start using it, and then have it released and nulled under it. Moving the release into a finally covers the exception path. An InterruptedException from join falls into the existing catch. I'll set mWorker before start so the thread's own check sees itself. The test should fix the quick pause-resume while blinking and expect exactly one worker afterwards. It should also check that only onResume's worker runs at launch.